Two problems in the circle article list. First, deleting an article sometimes removes the wrong row from the list: the server deletes the article the user chose, but if the user opened share or the "more" menu on another article before the reply came back, that other article is the one that disappears locally. Second, tapping "share now" on the friend-share card right after the popup opens can share nothing, or the card from an earlier share. The list should drop exactly the article that was deleted, and sharing should always use the card that is on screen now.

When deleteCircle runs it builds a map holding the user_id and the circle_article_id of the tapped position, then calls mPresenter.deleteArticle. The success handler does not use that id. It reads circle_article_id from selectObject, which moreClick sets and which later share or more taps can change. So the row dropped from the list depends on whatever was last selected when the response arrives, not on the request that was sent. I will keep the id in a new field, deleteId, at the moment the request goes out, and have the success handler filter by it. A request-scoped value fits better than rewriting selectObject, because selectObject belongs to the current UI selection. I am leaving the existing comment about the array field still holding the deleted row alone; this change does not touch that.

For sharing, the popup sets up the card and then starts a background Thread that captures llShareFriend into shareFrendBitmap once layout has had time to happen. The tvShareNow click handler reads that field. If the user taps before the thread finishes, the field is either null or still holds the bitmap from an earlier popup, since nothing clears it. I will set shareFrendBitmap to null before starting the thread. In the click handler, if it is still null, I will call saveFriendPhoto.getBitmap(llShareFriend) directly, catching the ParseException it declares. That way the click never waits on the thread and never shares an old card.

Because the field is written on the worker thread and read on the main thread, I will mark it volatile so the click handler sees the worker's write. Both threads might capture the view, but either result is the current card, so it does not matter which write wins. Capturing on the main thread in the click is fine because the view is already laid out by the time a user can tap.

Tests should cover two cases. For deletion, start a delete on one article, then change selectObject to another before the success reply arrives, and check that only the first article leaves the adapter. For sharing, tap share before the thread finishes and check that a non-null bitmap of the current card is used. Then open a second share popup and check that the first popup's bitmap is never used.